UpdateAppOpenedCounterUseCase_Factory is typed against two unclear types, b_2 for the factory interface and a_2 for its provider, instead of Dagger's factory contract and the standard injection provider. It should use the same standard types as the other use-case factories, so that the dependency graph wires it consistently and readers can tell what it is.

Today the class implements b_2<UpdateAppOpenedCounterUseCase>. It keeps an a_2<PreferencesRepository>, and both the constructor and the static create take that a_2. The names say nothing about their role. Any component or caller that already works with Dagger's Factory and javax.inject.Provider cannot hand its providers to this class without some adapter. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The class name, the field name and the shape of create stay as they are.

I am not writing a wrapper that converts Provider to a_2. That would keep the unclear type alive in a generated-style factory that should speak the standard contract. The get body is outside this edit. It probably just calls preferencesRepositoryProvider.get() and builds the use case, so I need to confirm that the method it calls still resolves on Provider. The same conversion applies to the sibling factories, such as NewsletterDialogDismissedUseCase_Factory and the fare-alert, translations and user factories. Callers of create must also pass a Provider, and that still needs a look. A test should call create with a plain Provider and check that get returns an UpdateAppOpenedCounterUseCase.